Several tests simulate a lost network in their own way. Each one saves HttpRequestUtil.SERVER_URL, points it at an unreachable local address and restores it in a finally block. The paging tests also repeat their open-and-wait steps around the load-more failure. This duplication should go. Each test should just say "do this with no network" and "check load more after a failure", so the tests stay short and consistent.

Right now AuthuserTest, PayTest, BuyCurrentTest and FinanceTest each hold a copy of the same routine: store HttpRequestUtil.SERVER_URL, set it to "http://127.0.0.1:1", run the steps, then restore the value in finally. WithdrawTest does the same thing a different way. It binds a ServerSocket to port 0 and closes it so the port refuses connections. I want one static helper on Backend, offline(Runnable), that keeps the try/finally restore. That way a failed assertion inside the steps can't leave later tests pointing at a dead server. Port 1 is enough for all of them, so WithdrawTest can drop the ServerSocket trick and its import. A Runnable cannot throw checked exceptions, but none of these blocks throw any.

The journal tests in WithdrawTest, CurrentGoldTest and ProfitTest all open the screen, wait for 10 rows, call Lists.loadMoreAfterAFailure and then wait for 11 rows. I'll move that whole sequence into the helper. It will take the screen class and list id and return the ListView, and each caller shrinks to one line. Afterwards I'll remove the HttpRequestUtil imports that are no longer used. The tests still have to check the same toasts and dialog state as before.